The commander device info screen no longer compiles against its presenter. The firmware update chunk count and the number of available firmware updates must still drive the progress bar and its texts, so users keep seeing correct update progress.

Right now the fragment reads `presenter.updateChunkSize` and `presenter.availableFirmwareUpdate` with property syntax. It uses them in three places: the progress bar maximum when an update starts, the "progress / total" text on each running step, and the available-updates progress message. The presenter probably exposes these as Kotlin functions named `getUpdateChunkSize()` and `getAvailableFirmwareUpdate()`, as the PSK3 detail presenter does. Kotlin only offers property-style access for Java getters, not for Kotlin functions, so these references no longer resolve.

I could add properties to the presenter instead. I would rather call the functions directly, so the fragment matches the presenters' function style and the presenters need no duplicate accessors. Behaviour should stay the same. The bar's max is still the chunk count, and the running text still shows progress against that same value. A test should check that after start-up the progress bar maximum equals the chunk size. It should also check that the running text shows progress against that same chunk count, and that the available-updates message uses the presenter's count.